The API service interface has method names that don't match each other: MainTournamentList, GetUserInfo, Customer_status, UpgrdePytm and others. The client can also be reached under several aliases. Callers and tests should use one accessor and consistent lowerCamelCase method names, so the API is easier to read and keep up.

The tournament screen fetches markets through ApiClient.getApi().MainTournamentList(token, ""). Its class comment names the list the same way. On the Service interface, methods use capitalized names and misspellings (UpgrdeUserInfo, UpgradePhnePe, HistoryOfBids). The client also offers getService, getApiService and getInstance, which all return getApi(). DashboardActivity calls getService while other code calls getApi. I want one accessor and lowerCamelCase names, so mainTournamentList, getUserInfo, customerStatus, galiDesawar, updatePaytm and so on. The @POST paths and @Field names stay as they are, so the requests sent to the server don't change.

Dropping the alias accessors means every caller has to switch to getApi() in the same change. That includes DashboardActivity, while DashboardMenuListener and the tests that call GetUserInfo and HistoryOfBids already use getApi(). A search for the old names should come back empty before this counts as done. Any leftover caller would fail to compile, so the build itself catches misses. The existing tests that call these methods, such as reading back the user's mobile number and saved bank details, should keep passing unchanged apart from the renamed calls.